The copy/add screen for invoice lines has several rough edges. Choosing Cancel from the menu does nothing when the form fails validation, so a user with a half-filled or invalid form cannot back out. Pressing OK can fail when reading the source line's item ID, because the value may not come back as a clean integer. The wearer panel is sometimes hidden before it has been measured, which leaves it with no height to restore later. The locker uniqueness check also leaves its database cursors open. All four should be fixed so the screen behaves reliably.

Right now onMenuItemSelected runs validScreen() before it looks at which item was picked. A user who taps Cancel on an invalid form gets the validation complaint and stays stuck on the screen. I want Cancel to skip validation, so the condition should short-circuit on item.Text equals "Cancel". OK still has to pass validScreen(). I'll leave the rest of the branch as it is and only change how Cancel gets in.

The OK path reads hd_ItemID with getInt. When onARA2T is off, that column is selected as a literal 0. When it is on, the real column comes back, and the record's getInt probably can't cope with how the value is stored, for example if it is a padded string. Parsing getString("hd_ItemID").trim() with Integer.parseInt works for both the literal and the real column. I'll also update the comment above the query so it matches. A blank or non-numeric value would still throw NumberFormatException, so I should find out whether hd_ItemID can ever be empty.

For the wearer panel, the code saves pNewWearer.getHeight() into wearerPanelHeight and then sets the panel to GONE. If this runs before layout, the height is 0. Hiding the panel at that point means it never lays out, so the saved height stays useless when it is shown again. Hiding it only when wearerPanelHeight > 0 keeps it visible until a real height has been captured. Whatever calls this code probably needs to call it again after layout, and I still need to check that.

In the locker check, cur1 and cur2 are read and never closed. I'll copy both counts into locals, close the cursors, and then compare. That way they are released before the alert and requestFocus return. Tests should cover four things: Cancel works on an invalid form; OK passes the right ItemID with onARA2T both on and off; the panel stays visible while its height is 0; and a duplicate locker still triggers the alert.